The month navigation's accessibility descriptions ("previous/next month unavailable" or the formatted month) read their state from the old billing-period type. The history screen now passes a different page type. This leaves the semantics holder out of step with its callers, so the code does not fit together. Align it so screen readers keep announcing the neighbouring months correctly.

Today MonthSemantics holds a BillingPeriod in `period` and takes one in its constructor. Its invoke method switches on `kind`. Kind 0 builds the previous-month description and the default branch builds the next-month one. Each branch starts from an "unavailable" string and replaces it only when the period and the matching month are both non-null. The neighbouring holders, YearMonthCallback, OutlinedButtonContent, ListOrCounterAction and HistorySectionRenderer, are moving to BillingHistoryPage. The screen will therefore hand this class that type, and the old declarations no longer match. So the work is the field type, the constructor parameter, and the two local variables in the branches.

I keep the logic as it is: the null checks, the Russian fallback strings, and formatting through ContractHistory.monthFormatter. This is a type realignment, not a behaviour change. I still need to check that BillingHistoryPage exposes `previousMonth` and `nextMonth` with the same names and YearMonth types; YearMonthCallback suggests it does. A test should pin down that a null page, or a null neighbouring month, still yields the unavailable text for both kinds. It should also check that a present month yields the prefix plus the formatted month.